The About screen's code calls the about-page library and the support action bar through short, unclear names such as `d`, `b_2`, `a(...)`, `k().d(true)` and `m()`. These do not match the documented public API of the libraries the app uses. The file is hard to read, hard to review, and probably does not build against the declared dependencies. The screen should use the libraries' documented calls and look and behave exactly as now: same texts, tints, links and copyright toast, and the up arrow still closes the screen.

Right now `buildAboutPage` makes an element whose title is the formatted copyright string for the current year. It gets a light icon tint of `colorPrimaryText`, a night tint of white, centred gravity, and a click handler that shows the copyright in a toast. `onCreate` turns on the home-as-up button and reads the `PackageInfo` with flags 0. It then builds the page: right-to-left off, the 512 launcher image, the long description, and a version item. After those come a "Connect with us" group, a Play Store entry for the package name, the contact email, the privacy-policy website with its label, a special-thanks item and the copyright item. The result is passed to `setContentView`. The method `m()` finishes the activity and returns true. That is the behaviour to keep.

The problem is only the names. Because the same method name is overloaded several times, the current calls can be told apart only by argument type. On the element, `a(String)` sets the title, `a(int)` takes a `Gravity` constant and `a(listener)` sets the click handler. On the builder, `a(boolean)`, `a(int)`, `a(CharSequence)`, `a(String)`, `a(d)` and `a()` each do something different. The `(CharSequence)` cast exists only so the description does not resolve to the one-string overload, which is the email call. Switching to the library's named methods removes that trap, so the cast goes away. I map each call by its argument shape and its place in the page: `setTitle`, `setIconTint`, `setIconNightTint`, `setGravity`, `setOnClickListener`, `isRTL`, `setImage`, `setDescription`, `addItem`, `addGroup`, `addPlayStore`, `addEmail`, `addWebsite` and `create`. I rename the types to `AboutPage` and `Element` with matching imports, and `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I don't want to wrap the unclear calls in helper methods with better names. That would keep the unclear names underneath and still leave the file out of step with the library. Calling the public API directly is simpler and lets the compiler check every call. Renaming `m()` to `onSupportNavigateUp()` matters most here. The `@Override` then has to match a real `AppCompatActivity` method, and the up arrow is guaranteed to reach `finish()`.

I have to be careful with the two tint calls. `d(int)` took the primary text colour and `c(int)` took white. The primary colour belongs to the normal tint and white to the night tint, and I must not swap them. The two-argument `c` is the website entry, with the URL first and the label second, and that order stays. This activity never calls `setSupportActionBar`, so `getSupportActionBar()` depends on the theme providing an action bar. The old call had the same dependency, but the theme is worth checking. The `NameNotFoundException` path still only prints the stack trace and leaves the screen empty. Changing that is outside this rename, so I leave the logic as it is.

The same unclear names appear elsewhere and should be fixed together so the project builds consistently. `StatsActivity` has the chart listener callbacks and its toolbar setup. `ExpListActivity` and `AddXPActivity` use `m()` and `k().d(true)`, and `AddXPActivity` also uses the Snackbar's `g()`/`l()`. The RecyclerView listener call needs the same treatment, as do the alert dialog builders in `ExpItemActionListener`. The Gradle dependencies on the about-page and chart libraries probably need a look, to confirm these method names exist in the versions in use.

A test should open the About screen and check several things. The version item reads "Version " plus the installed version name. The copyright text contains the current year. Tapping it shows the same text as a toast. The "Connect with us" group and the privacy-policy entry are present. Pressing the up arrow finishes the activity. A clean compile is the other check, since every `@Override` must now bind to a real framework method.